The hand-maintained binding classes look up child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. These classes imitate what view binding produces, but they depend on a private copy of the lookup routine and, in some files, on toolbar bindings imported from scattered packages. The lookups in LiveChatBinding and its sibling binding classes should go through the AndroidX ViewBindings helper. Behaviour must stay exactly the same: the same ids are required, and the same failure happens when a view is missing.

Right now LiveChatBinding's bind path runs inside a labelled missingId block. For each required child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if the result is null. Once the block is left, id still holds the resource id of the view that was not found, which is presumably used to report the missing view. The ids involved are bottom_layout, chat_list, chat_mode, comment_box, hide, the com.razorpay info id, live_chat, live_chat_text, overlay_text, pinned_layout, send, the two simple margin views, and text_layout. The pinned layout is fetched as a plain View and then wrapped by CommentItemHolder.bind.

Nothing fails logically here. The problem is the dependency. ViewFinder is a local helper in util, while the androidx.viewbinding library already ships ViewBindings.findChildViewById with the same signature: a View root and an int id in, a View or null out. Keeping a private duplicate means every binding class is coupled to util, and any drift in that copy would make these classes behave differently from real generated bindings. The sibling classes (ContentBinding, MultiLayoutBinding, CourseItemBinding) are moving the same way. Some of them also point their ToolbarBinding import at app.binding, so this is one sweep across all the bindings, not a single-file tweak.

I could delete ViewFinder and inline findViewById calls. But the AndroidX helper searches only the children of the root, not the root itself, and that matches what these classes were written to expect. Calling View.findViewById would also match the root view. Going through ViewBindings keeps the semantics of generated code, so the edit is only the import plus swapping the qualifier at each call site. The casts, the null checks, the break targets and the order of lookups all stay the same, which keeps the risk low.

A few edge cases need care. The info lookup uses com.razorpay.R.id.info rather than the app's R. The helper only takes an int, so the id's origin doesn't matter to it, but the view in the layout still has to carry that library id. RelativeLayout root is cast from rootView after the first lookup succeeds, so a wrongly typed root still fails at the same point. The pinned layout and both margin views are still looked up untyped. I should confirm the viewbinding artifact is on the module's classpath, because removing util.ViewFinder from the imports breaks compilation if it isn't. Whether ViewFinder can then be deleted depends on the files I haven't migrated yet, so I'll grep for remaining references before removing it.

The other files need the same substitution. Where their imports also pulled in attrs.StyleableIds or styleutil resolvers, I should probably drop those only if nothing in the file still uses them. I also need to confirm that app.binding.ToolbarBinding exists and exposes the same bind method the old toolbar imports provided.

A test should inflate the live chat layout and check that bind returns a binding whose fields are non-null. It should also check that the included pinned layout is wrapped in a CommentItemHolder. A second case should bind a root that lacks one required child, for example send, and assert that binding fails in the same way as before, naming that id. That pins down that id is still set correctly before each lookup and that the new helper returns null rather than throwing when a child is absent.